The KML reader and the time-space XML reader each carry their own copy of the same XML parsing setup: a namespace-aware parser with entity expansion and external entity/DTD loading turned off, optional encoding, stream closing, and the mapping of parse and read failures to RecordIOFilterException. They also each have their own private helpers for finding child elements by local name. These copies can drift apart. I want one shared implementation that both readers use, so they always configure the parser and find children the same way. Error messages should still say "KML" or "XML" as they do today.

Today `KMLIOFilter.read` builds its own `DocumentBuilderFactory`. It makes the factory namespace-aware, turns off entity expansion, and disables the external-general-entities, external-parameter-entities and load-external-dtd features. It then wraps the stream in an `InputSource`, sets the encoding only when `encode` is non-null, parses, and closes the stream. Failures become `RecordIOFilterException`: a `ParserConfigurationException` passes its own message through, a `SAXException` becomes "KML File parse error." plus the cause's message, and an `IOException` becomes "KML File read error.". `NIHUTimeSpaceXmlIOFilter.read` holds a line-for-line copy of this with "XML" in place of "KML". Both classes also define private `getChildElement` and `getChildElements`, which match direct element children by local name in document order.

The duplication is the whole problem. A change to the parser configuration in one reader would silently leave the other behind. Since both formats come in through the same kind of upload path, they should behave the same.

I'll put the shared code in `NIHUTimeSpaceXmlIOFilter` because it already owns the fuller copy. The parse logic becomes a static method that takes the stream, the encoding and a kind string. The kind string only feeds the log and exception messages, so "KML File parse error." and "XML File read error." come out exactly as before. The two child-element helpers become static with package visibility, and `KMLIOFilter` calls them by class name.

I could hoist these into `RecordIOFilter` or a new utility class. But `RecordIOFilter` is probably the base for non-XML filters too, and a new class adds a file for three small methods. Package visibility keeps them out of the public surface. I still need to confirm the two classes share a package. I also need to confirm that `log` in `NIHUTimeSpaceXmlIOFilter` is static, because the new static parse method logs through it. And `getChildElements` has to become static along with `getChildElement`, since the latter calls it.

Behaviour should not move. When `encode` is null the parser still reads the encoding from the XML declaration. The stream is still closed only after a successful parse, as before, and a failed parse still leaves closing to the caller. The parse method returns the document instead of assigning a local, so the null-initialised `doc` variable goes away.

In `KMLIOFilter`, `getChildText` stays but delegates to the shared `getChildElement`. The private copies go, along with the imports for `DocumentBuilder`, `InputSource` and `SAXException`. I'll keep `DocumentBuilderFactory` and `ParserConfigurationException`, since the write side probably still builds documents. `IOException` is probably still needed elsewhere too, so the compiler should decide that one.

Tests should pin down several things. A malformed KML input must raise `RecordIOFilterException` whose message starts with "KML File parse error.", and malformed XML must still say "XML File parse error.". A KML file with a declared non-default encoding must parse both with `encode` null and with it given. The placemark parsing that depends on the helpers must still work:
- a Folder's `name` becomes the group,
- `Data`/`value` pairs and `SchemaData`/`SimpleData` entries in `ExtendedData` become events,
- `TimeSpan` begin/end and `TimeStamp` are still read,
- only direct children match, not deeper descendants with the same local name.